The gift panel test taps its controls by calling performClick straight on the views. That fires even when a control is hidden or has no size, so the test can pass while a real user could never tap the button. Taps in this test should only succeed on controls a user can actually see and press.

Right now GiftPanelTest drives the panel by calling performClick directly. tapRow climbs from a text view up to the child of the RecyclerView and clicks it, and the test clicks giftNumLayout and tvSendGift the same way. performClick does not care about visibility or layout, so a row, the gift count picker or the send button could be gone or zero-sized and the test would still credit 50 diamonds and pass. That hides exactly the kind of layout regression a user would hit.

I'll put one small helper in the test class that asserts the view isShown and has a width and a height above zero before it calls performClick. tapRow and both direct clicks will go through it, so every tap gets the same check. I'll leave out MotionEvent simulation. It adds hit-testing complexity, and the question I care about is whether the control is visible and laid out. isShown also covers hidden ancestors. If Robolectric hasn't run layout, the size check should fail loudly. The assertions about the amounts stay unchanged.